The Robolectric tests repeat the same few steps in several places. Each time a download is meant to finish, the test sets the status on the shadowed DownloadManager request, sends ACTION_DOWNLOAD_COMPLETE and idles the looper. This appears in JobsTest and in UpdateTest. The WeChat share test also does the same thing twice: it installs a WeChat package of a given versionCode, waits five seconds, long-presses the image, picks a menu item and reads the started activity. The duplication makes the tests noisy and easy to get subtly wrong. I want these steps written once and read as intent, with the same behaviour under test.

Right now JobsTest simulates a finished download by calling shadowOf(request).setStatus, then app.sendBroadcast with a new ACTION_DOWNLOAD_COMPLETE intent, then idle(Duration.ZERO). It does this once for the successful v.mp4 download and once for the failed w.mp4 one. UpdateTest does the same for the APK download. Its failure test sets the status once and then loops twice over the broadcast and idle, to check that the failure toast is counted only once. Nothing is broken. The problem is that the three-step sequence is copied around, and forgetting the idle or the status would quietly change what a test checks.

Both test classes extend AppTest, which already holds the shared setup and the static idle helper. That makes AppTest the natural home for a package-private downloadEnds(request, status) method that does the three steps in order. I prefer putting it there to a static utility elsewhere, because it needs `app` and idle, and AppTest already has both. AppTest will then need to import DownloadManager and Intent.

The one case I have to handle carefully is failedApkDownloadSaysSoOnce. Calling downloadEnds twice sets the status twice, where the old code set it only once. That should be harmless, because the status is the same FAILED value and each call still sends a broadcast and idles. The test's meaning holds: two completion broadcasts for one failed request still give exactly one "下载失败" toast, checked by shownToastCount being 1. The JobsTest download test keeps its order too: the status is set before the broadcast, so the receiver reads the right state.

In JobsTest's sharing test I will pull the WeChat sequence into a private shareWith(activity, press, versionCode, item) method that returns the next started Intent. Two details matter here. The helper now builds a fresh PackageInfo on each call, where the old code reused one object and mutated versionCode from 1379 to 1380 before reinstalling. Installing a new PackageInfo with the same package name should replace the old one in the shadow package manager just the same, though that is worth confirming with a run. The five-second idle before the long press also has to stay, since the app probably only notices the installed WeChat version after some delay. The helper is private to JobsTest because only this test uses it.

No production code changes, so the tests should keep asserting exactly what they asserted before. For version 1379 and item 1, that is the ShareImgUI component with ACTION_SEND_MULTIPLE. For version 1380 and item 2, that is ShareToTimeLineUI with ACTION_SEND and a non-null EXTRA_STREAM. The download toasts ("下载完成", "下载失败") and the install intent in UpdateTest also stay the same. If the whole suite passes unchanged, the refactor is sound.